The parcel writers and their creators are hard to read. They use an unexplained magic number, 20293, for the object header, and locals with odd names like checkedAndroidLogBridge, c2 and readInt. I want this cleaned up so the write and read paths are easy to follow and to check against each other. The bytes written and read must not change.

Right now FlagBinderParcel.writeToParcel opens its header with ParcelUtils.beginHeader(parcel, 20293). It copies this.enabled into a local called checkedAndroidLogBridge and this.binder into a local IBinder. It then writes field 1 as header 262145 plus 1 or 0, writes the binder as field 2, and closes with finishHeader. The copies add nothing and the name of the first one is confusing. The bare 20293 hides the fact that it is the object-header marker the reader side expects. So I'll use the constant ParcelReader.OBJECT_HEADER, which needs a new import of parcel.ParcelReader. I'm assuming it equals 20293; I should check that, because if it differs, every payload breaks. I'll also read the fields directly and rename beginHeader to headerStart. I'm leaving 262145 alone, since it already has a comment.

The same cleanup applies to AppEventListenerParcel and to both creators. In the creators I'll rename position to end, readInt to header, and c2 to fieldId, and use names that match the fields. A test should round-trip both parcels with enabled true and false, and with a null binder. It should confirm the values come back intact and the marshalled bytes are identical.